On the accompanied-meal screens (the plan list, the plan detail with its evaluations, dish and kind lists, and the assess screen), some lists are emptied for a new load while the old rows stay on screen and can still be tapped. A pull-to-refresh that fails leaves the spinner turning and the list ignoring every touch until the screen is reopened. The date filter in the search form also needs checking: a refused start date must not leak into the search, and reset must bring back the default month. Lists should stay honest and usable whether loads succeed or fail.

Today the plan list, the detail screen's evaluation list and the assess list each guard against touches during a pull-to-refresh with an `mBIsRefresh` flag. The flag is cleared, and the spinner stopped, only when the response arrives. The `onError` callbacks just hide the loading indicator. So one failed refresh leaves the flag set and the `SwipeRefreshLayout` spinning, and every touch on the list is swallowed from then on. On top of that, several places clear the backing list without telling the adapter: picking a kind on the detail screen, picking a level on the assess screen, and refreshing the dish list. The RecyclerView keeps showing and binding rows that no longer exist.

The fix in production code is mostly mechanical. Each guarded list's `onError` releases the guard and the spinner the same way the response path does, steps the page back when a later page fails so the next scroll asks for it again, and notifies the adapter. Each clear gets a `notifyDataSetChanged` right after it. I would rather do this than drop the touch guard. The guard still covers the gap between clearing and refilling, and the problem is only that its release was tied to success. This file holds the tests that pin all of it down.

For the failed-refresh half I want one small helper shared by the three screens. It pulls the given swipe layout while the network is unavailable (through `TestSupport.offline` and the new `Ui.pull`, which sets the layout refreshing and calls its listener as a real pull would). It then asserts that the screen's private `mBIsRefresh` is false and the layout is no longer refreshing. Reading the private field through `ReflectionHelpers` is blunt, but the flag is exactly the state that goes wrong. A touch-based check would be less direct.

For the dropped-rows half, the check is that `findViewHolderForAdapterPosition(0)` returns null immediately after the action, before any response is processed. I first touch row 0 with `Ui.row` so a holder exists. Then I wait for the new rows, to show the list refills. On the plan list this goes through a refused search: an emptied city gives the "请选择市" toast and the list must already be empty. On the detail screen it is tapping the fourth kind, then a pull on the dish dialog's own swipe layout. That last pull must not set the evaluations' guard, so I assert the detail's `mBIsRefresh` stays false. On the assess screen it is choosing "满意" as the level, which should refill with 3 rows.

The date test covers the search form. I set the start year to next year and expect the "开始时间不能大于结束时间" toast. A search after that must still return the 3 rows, meaning the refused date did not stick. Then I set the end date to yesterday, which should produce the no-data view, and check that reset followed by search gives the 3 rows back. Setting yesterday through the day picker only works when today is not the first of the month. I guard that with `Assume` rather than letting the test fail on that date. The day picker is reached as the third child of the first child of the dialog's custom view. That path is fragile and probably worth a look if the picker layout changes.

Related but outside these tests, the area field's watcher should remove itself before `initArea` runs, so watchers stop piling up. The comments about page skipping and flag resetting in the activities also need updating to match the new error handling.